The error interceptor is written against HTTP and JSON types with unclear one- and two-letter names: the interceptor contract, the request, the response, a nested chain type, bare field reads for the status code and body, and a Gson exception called only `p`. Nobody can tell what it does without guessing, and it won't line up with the OkHttp and Gson public APIs the rest of the networking code should use. The interceptor should be expressed in the libraries' documented types and methods. Its behaviour for 503, 400 and every other status must stay exactly as it is.

Today the interceptor implements `t` and overrides `a(t.a_2)`. It pulls the request with `chain.a()` and forwards it with `chain.a(request)`. It switches on `response.c` and reads the 400 body through `response.g.d()`. The surrounding code makes the roles clear: the request, the proceed call, the status code and the body string. Malformed JSON surfaces as `p`, which the catch block merges with `IOException` and reports as `err_refused`. The logic is fine; the names are the problem, and they block any reading against OkHttp's documented contract.

I'll map each piece onto the real API: `Interceptor` and `intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed(...)`, `response.code()`, `response.body().string()`, and `JsonSyntaxException` in the multi-catch. I'll also update the comment that names the exception. The 503 branch, the 400 branch and the default branch that returns the response untouched stay as they are. I'm not touching the control flow, because this task is about names, not behaviour. The body can still be consumed only once, so the single `string()` call and the reuse of that string for the balance parse have to remain. The header, signature and server-time interceptors use the same short names and need the same translation so the whole chain compiles against one API. The build's dependency on the OkHttp and Gson artifacts still needs a look.

Tests should pin down the outcomes. A 503 produces the `err_service_unavailable` error. A 400 with valid error JSON follows the existing mapping. A 400 whose body is not JSON ends up as `err_refused` through the `JsonSyntaxException` path. A 200 comes back as the same response object, with its body unread.